The home pager's pages (offers, club events, games, promotions) don't reflect what the sync jobs have already stored. They don't update when the stored data changes, and they don't clearly stop loading once a job reports its content is saved. Each page should show the stored content, refresh itself whenever that content changes, and drop its loading state when the matching sync job finishes. The home fragment must keep its blur backdrop and its existing change listeners for flash messages, games and banners working as before.

Most of the work is in the pager's adapter. It will hold one default Realm and watch each page's query with the shared `ResultsChangeListener`, using a position-tagged callback that clears and refills that page's items. It subscribes on EventBus to the offers, my-club, games and promotions updated events to clear each page's `loading` flag. When the host's lifecycle reaches ON_DESTROY, it unregisters from the bus and closes the Realm. That adapter code needs the host to be a `LifecycleOwner` and calls the listener with a lambda returning `Unit`, so how `ResultsChangeListener` is used and declared probably changes along with it.

`HomeRvFragment` has to keep up. It currently imports `app.ui.screens.ResultsChangeListener` directly and builds three listeners from it: flash messages with `BindingCallback(binding, 1)` and tag 7, games with `FragmentCallback(this, 1)` and tag 9, and banners with `FragmentCallback(this, 0)` and tag 8. I'll import the class under the alias `ChangeListenerAdapter` and leave the callbacks and tags untouched. The alias is probably needed because the bare name becomes ambiguous or confusing here once the related files change. Renaming the class itself would be the other option, but it would touch every user, including the adapter, which refers to it by its real name. Separately, the blur view is set up against `binding.rootLayout`. I'll point it at `binding.root`, which is always the inflated root whatever id the layout gives it; the layout's ids are probably being reworked in the same change, which still needs a look.

For checks, I want each page to refill when its stored rows change, with page 1's club events sorted by `sortKey`. Each updated event should clear loading only on its own page. After the host is destroyed, nothing should still be registered. The home fragment's three listeners should still fire with the same tags, and the blur should still render.